The sleep week line chart no longer builds cleanly against the shared custom-view base class. It calls unit-conversion and text-placement helpers by names that don't match what the base class and the other sleep chart views use. The neighbouring sleep charts have the same kind of mismatch in their helper names and in the empty-string check they rely on. I want the week line chart to compile against the common base helpers and to draw exactly as it does today: same margins, paddings, stroke widths, label text size, point dots and marker placement.

SleepWeekLineChart extends BaseCustomView but converts dimensions through two different spellings. Margins, marker and label gaps, paddings, the axis stroke, the dot radii and the marker offsets go through dpF. The grid, line and fill stroke widths and the label text size go through toPx. Label placement goes through textPosition. Elsewhere in the same class it already calls measureText, and SleepChartView, on the same base, uses sp2px. So the helper set the base class really exposes is probably dp2px, sp2px, measureText and getTextPosition, and the odd names in this file are why it doesn't line up with its base.

The cause is naming drift, not a logic fault. Nothing in the layout maths needs to change. buildPoints still computes the available height from viewHeight minus the paddings, the marker and label gaps and a 30 dp reserve. baselineY still sits two label heights above the bottom padding. The marker is still centred on the point with its bottom 6 dp above it, and its label area stops 5 dp short of the marker's bottom edge. I only need every dimension to resolve through the base class conversion so these numbers keep meaning the same thing.

I could add local dpF, toPx and textPosition shims that forward to the base helpers. That keeps the file untouched but leaves three names for one idea, and the sibling views are already moving toward the base names. SleepChartView is replacing measureTextSize with measureText and getTextDrawPosition with getTextPosition. So I'll call dp2px and getTextPosition directly. The stroke widths and text size that went through toPx also move to dp2px, because they were drawn as density-scaled sizes alongside the dpF values. I'm treating toPx as the same dp conversion, and I should confirm that before trusting the output to be identical. Label text size stays dp-based as it is now.

The edge cases are types and units. The converted dimensions are subtracted from float expressions, passed as circle radii and used as paint stroke widths. dp2px has to return something those sites accept, and it probably returns Float, given textSize = sp2px(...) in SleepChartView. paddingLeft and its siblings are assigned here and later used with toFloat(), so they are the class's own fields rather than View's read-only paddings. I need to check their declared type against dp2px's return type. I also want to check that the two textPosition call sites, the axis labels and the marker label, get the same x and y semantics from getTextPosition. Any shift in baseline handling would move every label.

Related files need the same treatment. SleepChartView and SleepQualityChartView swap an unclear empty-check helper, z_2.a, for StringUtils.isEmpty in their date parsing. That keeps the zero-millis early return for empty input, and anything else still has to split into numeric dash-separated parts. SleepQualityChartView also moves to spToPx(x) call syntax and converts measured text height to Float. Other views that call the old names probably need the same sweep, and I'll search the project for leftover dpF, toPx and textPosition callers.

A test should pin down that the rendered geometry is unchanged at a fixed density. With a known display density, marginStart and marginEnd should equal 15 dp in pixels, the paddings 20 dp, and the dot radii 4 and 2 dp. A screenshot or canvas-recording test of the week chart with a fixed dataset should match the earlier rendering. That covers axis line position, label positions from getTextPosition, and the marker offset above the selected point. Building the module is the first check, since the mismatch shows up at compile time.